In the generated XML document class for age at initial pathologic diagnosis, the setter's parameter is named `birthDays`, and its comment uses the same name. That name is misleading, probably left over from a copied class. The parameter should carry a name that matches what it holds, so readers and IDE hints are not confused.

`setAgeAtInitialPathologicDiagnosis` takes an `AgeAtInitialPathologicDiagnosis` value but names it `birthDays`. The method synchronizes on `monitor()`, checks for orphaning, and finds or adds the element at `AGEATINITIALPATHOLOGICDIAGNOSIS$0`. It then copies the argument in with `target.set(...)`. The explanatory comment also mentions `birthDays`, so both the code and the prose point a reader at the wrong concept. The name is unclear in origin, but it clearly does not describe this field. I'll rename the parameter to `ageAtInitialPathologicDiagnosis` everywhere it appears: the signature, the comment, and the `set` call. I'm not introducing a new local or restructuring anything.

This is purely a rename, so behaviour is unchanged. The parameter doesn't shadow anything used in the body, because apart from it the body uses only `target`, the QName constant, and the methods `monitor()`, `check_orphaned()` and `get_store()`. Parameter names aren't part of the Java signature, so callers and the interface are unaffected. Sibling generated classes probably carry the same `birthDays` name and deserve a look. No new test is needed, though existing round-trip tests for setting this element should still pass.